The block that creates a thread and its partner row during sync is hard to read. The partner participant has the placeholder-style name `participant1`, which sits right next to `participant`, the current user. The participant ids are also wrapped in needless `Integer.valueOf` calls. I want the code to read clearly as "partner" versus "current user", with exactly the same behaviour, so later fixes here are less error-prone.

Today, when the thread uid is not already in `list`, the code builds a `Participant` called `participant1`. It fills that participant from `ctsThreadParam`, gives it type 1, and inserts it, storing the returned id back on it. It then builds a `Thread` whose partner id is that id and whose end-user id comes from `participant`. Having `participant` and `participant1` side by side invites mixing them up, and the comments already call this row the partner. So I rename the local to `partner` throughout and leave every setter call and its source getter as it is. Some of the field mappings look surprising, for example `setUsername` being fed from `getPhotoUri`. Whether those are right needs its own look; I am not changing them as part of a rename.

The `Integer.valueOf(...)` wrappers around the participant ids add nothing. Either the setters take `Integer`, in which case autoboxing does the same thing, or they take `int`, in which case the box is immediately unwrapped. So I pass the ids directly. The insert order stays the same: partner first, then the thread. The failure the comment warns about, a missing current-user participant, stays the same too. A test should pin down three things. Syncing a new thread uid inserts one partner row of type 1. The thread references that partner's id and the current user's id. Syncing the same uid again adds no second thread or partner row.